The attachment removal task still logs through the old support.DebugLogger and reads the in-memory cache through the old cache package (CacheEntry, CacheManager). The rest of the code now uses app.support.InstabugLogger and the app.cache classes, so this task is out of step with everything around it. Please move it onto the current logger and cache classes. Removing an attachment must behave exactly as it does today: the same "IBG-BR" log messages, the same video handling, and the view still told only when the file is really deleted.

Today the runnable logs "Removing attachment: " plus the name through DebugLogger and takes the attachment out of the report's attachment list. For EXTRA_VIDEO or GALLERY_VIDEO attachments it fetches the "DEFAULT_IN_MEMORY_CACHE_KEY" entry with CacheManager.get, checks getValue("video.path"), and logs that the video was removed. It then deletes the file and, only if the delete succeeds, logs again and schedules another AttachmentRemovalTask with the same controller and attachment and a 1 on BackgroundExecutor. The cause is only that this file still points at the old cache and logging packages. Nearby code, such as the chat cache helpers and the presenter, already uses app.cache.Cache and app.cache.CacheManager with getCache, getValues, put and clear, and ViewInflater logs through InstabugLogger.

I will switch the imports and call the equivalents directly: CacheManager.getInstance().getCache(key) returning a Cache, Cache.get("video.path") in place of getValue, and InstabugLogger.logDebug with the same tag and message text. I prefer this to a thin adapter that keeps the old names alive, because the other callers already use the new API directly and an adapter would only add another layer to remove later. The null check on the looked-up cache has to stay, since getCache can return null when no such cache is registered. The path through file.delete() must not change: a failed delete still leaves the attachment out of the lists and does not schedule the follow-up task.

A test should pin down four things. Removing a video attachment when the in-memory cache is missing must not throw. The "video attachment removed successfully" message should appear only when the cache holds a "video.path" value. The follow-up task should be scheduled only after a successful file delete. All messages should go out under "IBG-BR". Any remaining imports of the old support and cache packages elsewhere still need a look.